The price/amount stepper breaks on devices whose language uses a comma as the decimal separator. Tapping plus or minus writes text like "1,2500" into the field, which the order logic then cannot parse. The stepped value must always use a dot, whatever the device locale.

In OptPriceAmountView the decrement and increment paths add or subtract step from d. Then they format the result with String.format, using "%.0f" when scale is 1 and a four-decimal pattern otherwise. They put that string into the view and pass view.getText().toString() to updateOrder. The no-locale String.format overload uses the default locale. On a German or French device, for example, the four-decimal branch puts in a comma, and whatever parses the text later, probably Double.parseDouble or similar, fails or reads it wrong. The "%.0f" branch has no separator, but it can still produce localized digits in some locales.

The narrowest fix is to pass Locale.US to all four format calls, which needs an import of java.util.Locale. I prefer this to swapping in DecimalFormat, because the format strings and the scale branching stay exactly as they are. Other parse or format spots in the file and in updateOrder still need a look. A test should run both steppers under a comma locale and check that the text is dot-separated with four decimals.